The pre-sale schedule binding matches its variable id against OrderStatus.STATUS_36, an order-status constant, instead of the data-binding variable id for its item. It should match on the same id the layout and adapters use for the item variable. Otherwise binding the pre-sale details silently depends on an unrelated status value lining up.

Right now setVariable in PreSaleOrderDetailsProcessBindingImpl compares variableId with OrderStatus.STATUS_36 before casting to PreSaleOrderDetails. setPreSaleDetails also notifies observers with that same constant. That only works if the status number happens to equal the generated item id. The same mix-up appears across the other order bindings, where STATUS_45 stands in for position and STATUS_19 for doClick. I'm fixing them together so every binding uses the generated BR ids: BR.item here. I'm replacing the OrderStatus import with com.welvenor.order.BR.

I'm keeping the cast and the notify-then-requestRebind order as they are. Only the id changes. The comment about the list row binding sharing this id still holds, because BR.item is the shared id. I still need to check whether any remaining callers pass OrderStatus constants as variable ids. A test should assert that setVariable(BR.item, details) returns true, that an unrelated id returns false, and that passing a wrong object type with BR.item throws ClassCastException.